Click handlers in the discount list and the question/answer screens cast each adapter item by hand, for example to Discount, Question or Answer. A wrong item type only shows up as a crash at click time. Item access should be typed, so mismatches are caught at compile time.

Right now the discount list's click listener takes mAdapter.getItemData(id), casts it to Discount and reads UseRange for the "使用范围" dialog. Both buttons only dismiss the dialog. The cast is there because getItemData probably returns a plain Object. If anything other than a Discount is in the adapter, the click fails with a ClassCastException, and the compiler can't warn about it. The same pattern repeats in QuestionAnswerBlock and CommonQuestionFragment, with casts to Question and Answer.

I'd rather give the adapter base an item type parameter, so getItemData returns the element type, than keep the casts or add instanceof guards. Guards would hide a wiring mistake instead of rejecting it. This only works if each adapter field, mAdapter here and mAddQuestionAdpater and mAnswerAdpater elsewhere, is declared with its concrete item type. Any raw declaration still needs checking, or the casts won't compile away. The dialog text and button handling stay the same. A check should confirm that the project compiles, and that tapping a coupon still shows its UseRange and dismisses on either button.